AppBarScrollCommand passes a bare literal 1 as the scroll type to onNestedPreScroll, so a reader can't tell what kind of nested scroll the accessibility action claims to be. Express it with the named framework constant so the intent is clear without changing behavior.

Today perform() calls behavior.onNestedPreScroll with the coordinator layout, the app bar, the target, a zero x delta, the stored offset as the y delta, a fresh zero-filled consumed array, and a trailing magic 1, then always returns true. That 1 is the nested-scroll type, and in ViewCompat it corresponds to TYPE_NON_TOUCH. That fits an accessibility-driven scroll, which is not a finger drag. Replacing the literal with ViewCompat.TYPE_NON_TOUCH keeps the value identical and only makes the meaning readable. It matches the same cleanup of raw visibility, SDK and flag numbers elsewhere in the project.

The only other edit is importing androidx.core.view.ViewCompat. I'm not redefining a local constant, because the framework constant is the one the behavior interprets. A test should confirm that the call still passes type 1, uses a zero x delta and the stored offset, and that perform returns true.